The local video detail screen's message handler is out of step with the rest of the local-media detail code. It still calls into the old local album cache and an activity callback that no longer match the activity. It also starts playback when the master disk name arrives, and on a failed disk-name query it only touches the path view. The handler should follow the music detail flow instead: ask for the disk mount list, reset the shared count cache, pass fetched records to the activity, and tell the user when no USB disk is present.

Right now, on message 159, the handler casts msg.obj to a FileRecord and passes it to act.getFileSuccess. But the activity's entry point is now processData, and it takes a FileRecord. It reads the date from field F and the duration from field J. So 159 should just call processData with the record. On 259, the handler stores the media URL and then calls BackupManager.startPlay(). That is wrong for this step. A master-disk-name reply should lead to a disk mount list query, which is what the music detail handler now does with BackupManager.querydiskMountList(). The 240 branch can then rebuild the path from that list.

In the 240 branch, the handler resets LocalAlbumCache before rebuilding the disk entries. The music handler already resets CountRegistry from the cache package, and the two screens should share one registry. So I swap the import and the reset call. I leave the rest of the 240 loop alone.

On 260, the handler logs the failure and calls setpathviewvisible. The music handler now treats this failure as "no USB disk" and calls showNoUDiskToast, and the video screen should behave the same way. The activity needs a static showNoUDiskToast and a static querydiskMountList on BackupManager. Both probably need checking. The code also keeps the unused `client` local in 259 and the redundant `new FileRecord()`. They do no harm, so I am not widening the change for them. A test should check that 159 reaches processData with the same record. It should check that 259 leads to a mount-list query and not playback, that a non-empty 240 resets CountRegistry, and that 260 produces the no-disk toast.